The Robolectric host used to drive the app in tests can only start the app fresh, so every scenario begins signed out. Screens behind sign-in can't be reached without scripting the whole sign-in UI each time. I want tests to be able to begin already signed in as a given phone number and password. The login should be real, obtained from the backend the app is configured to use, and stored in the session the same way the app's own sign-in does.

Today the Host object starts the launcher activity, follows the activities it opens, and idles the main looper until a condition holds. Nothing in it touches the session, so any test begins unauthenticated. I'll add a helper that POSTs phone, password and group id as JSON to the login endpoint under ApiConfig.baseUrl and decodes the response into LoginResponseModel. It then sets domainLoginResponseModel, phoneNumber and password on SessionRepository.instance, the three fields the sign-in code writes. I use a plain HttpURLConnection rather than the app's own network layer so that the login doesn't depend on coroutines, interceptors or DI being set up in the test, and it runs synchronously before the activity starts. The Json instance uses ignoreUnknownKeys so that extra server fields don't break decoding.

The defaults are a test phone "09120000001", password "Passw0rd1" and group 1, and callers can override them. A non-200 response should fail loudly through check, with the status code in the message, rather than leaving a half-filled session. The call has to happen before the launcher activity is started, so the app reads the stored login at startup. It's probably worth confirming that the sign-in code really stores nothing beyond these three fields. A test should pin down that after this call the app opens directly on a signed-in screen, and that a wrong password throws with the status code in the message.